SalesTermClickListener still uses the opaque single-letter helpers. It reaches the HomeFragment's views through g(), and it opens AiCreateFragment with the "销售话术" title through com.welsalia.base.util.a, its b method and a static a call. Sibling listeners are being moved to readable, named APIs. This listener should match them so the code is clear, with no change in behaviour.

Right now, type 0 casts the fragment to HomeFragment and copies the trimmed wennuanStv text into etGeciData through g(). Every other type casts to WorkFragment. It builds a starter with com.welsalia.base.util.a(this), puts the title with b("title", "销售话术") and launches AiCreateFragment with the static a.a(starter, ...). None of these names say what they do. ResultClickListener, ReferenceToggleClickListener and RequireToggleClickListener are being moved to the binding property and to ActivityStarter with putSerializable and startFragment, so I use the same calls here. I import ActivityStarter instead of using the fully qualified name, because the siblings do the same.

Behaviour has to stay the same. The text is still trimmed and replaces the input rather than being appended. The title key and value stay the same, and the title is still set before the fragment is started. The ClassCastException for a fragment of the wrong kind stays as it is. A test should check two things. For type 0, etGeciData must end up with the trimmed wennuanStv text. For any other type, AiCreateFragment must start with title "销售话术". That pins both paths to the new names.